On the dashboard clock screen, tapping the project header should open the project search screen, where the owner can pick from their projects. Right now it does not: the search screen's projects view model cannot be built or provided. The search list should show projects grouped by status as intended (started, added, completed), with pinned projects on top, so owners can quickly switch the project they clock into.

ProjectsViewModel groups projects by ProjectStatus. It sorts started ones with StartedDateComparator and added ones with CreatedAtComparator, and completed ones are handled in a block I will check. It then runs the combined list through ActiveUsersComparator and then PinnedComparator, relying on sortedWith being stable. The comparator constructors are called bare. These comparators are probably generic, so the compiler cannot settle their element type from those calls. I will write the element type out as ProjectAdapterWrapper on each one. That is simpler than retyping the lists or loosening the comparators.

The completed branch needs ProjectGrouper's CompletedDateComparator, which is private today. I will make it public and import it, rather than copy its newest-completed-first logic here, so both lists sort completed projects the same way. PinnedTimeComparator from app.projects also needs an import. I should confirm where this file uses it.

Outside this file, the view model has to be registered in the view-model map and the class-key map, with its constructor dependencies including a ProjectsSearcher. The search fragment also needs an inject method that sets intentUtils. A Robolectric test should sign up an owner with two projects, using no-GPS clock-in. It should tap the clock screen's header, wait for the swipeRecyclerView, and assert that the nav destination is searchProjectsFragment.